The multi-role check on diaries is now probably a function on the diary bean instead of a property. Code that still reads it as a property no longer builds. AI diary replies and the pending-reply check must still tell single-role diaries from multi-role ones exactly as they do today.

This file reads `isMultiple` as a property in two places. The first is after re-querying the diary with `queryDiary(UserUtils.getUserId(), diaryBean.objectId)`, falling back to `diaryBean`, where a multi-role diary stores the reply through `setNewChatAiAll(aiRole.objectId, content)`. The second is in the check routine after `DiaryExt.getPicture`. There, a multi-role diary walks `aiRule?.listAiRole` and looks up each rule with empty content via `folderDB.getAiRole`. Since the bean's member is probably now a function, both places have to call it with parentheses.

I could add a property alias back on the bean instead. But that keeps two ways to ask the same question, so I'd rather update every caller. The same edit is needed in the comment extensions, `DiaryExt`, `checkDiaryTriggerSkill` and the other reply paths, and I still need to grep for any call site I missed. The receiver is non-null at both places here, so no null handling is needed.

A test should confirm the project builds. It should also check that a multi-role diary still goes through `setNewChatAiAll` and a single-role one takes the other branch.